The drawing code hard-codes an 800x480 screen size in every clip reset, and in some centering math as 400 and 240. A different screen size would need edits in many places. Menus, lists, pop-ups and text helpers should all take the screen size from one shared definition.

In BaseMenu's draw loop, before drawMenuItem runs for each row, the code sets the colour to white and resets the clip with g.setClip(0, 0, 800, 480). The same literal pair shows up across the UI layer. It is in HighGraphics.clipGame and clipScreen, the drawString overloads, UIUtil's clear and trace-string helpers, and the buffer resets in ClipRect, SlideTab and RectList. ItemBox also hard-codes the half-screen values 400 and 240 for centering, and BaseList hard-codes 400. Each copy is a separate place where the screen size lives.

For this file I reset the clip through the shared SCREEN_W and SCREEN_H constants in com.evrabex.common.Consts, and I add that import. The clip stays the full screen, so the menu looks the same.

I could call HighGraphics.clipScreen instead, which sets the same area. Using the constants directly keeps every call site the same as the others being converted.

A test should check that a menu row still draws un-clipped across the full screen area.